When a push message arrives, tapping its notification does not reliably open the app with the latest message. The PendingIntent behind the notification is built with the wrong kind of flags. Tapping a message notification should always launch the splash screen with current data.

Right now showMessageNotification combines Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP into `flag`. It sets those on the intent for SplashActivity, which is correct there. It then passes the same value as the flags argument of stackBuilder.getPendingIntent. That argument expects PendingIntent flags, not Intent flags, so the bits mean something else in that position. Because every message uses request code 0 and shares one PendingIntent slot, a later message can end up reusing the earlier PendingIntent and its stale extras.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead, so each new message refreshes the extras in the shared slot. The intent keeps its activity flags. The comment saying the same Intent flags are also passed to getPendingIntent becomes wrong, so it goes. Newer Android versions probably also require a mutability flag, which still needs a look. A test should post two messages in a row and check that the PendingIntent carries the second message's extras.